Several comments in the pairing and dot screens name palette fields and composition locals that don't exist, such as textSecondary and LocalPalette. The code actually reads OffoPalette.secondary and text through AppTheme.localColors. Comments should match the real names so readers aren't misled.

In the DotSheetLambda branch that shows the German hint "Aktiven Profilen kannst du erst nach dem Beenden neue dots zuordnen.", the code reads hintColor as ((OffoPalette) composer.k(AppTheme.localColors)).secondary. It passes that colour, with PairingTextStyles.bodyStyle, to q0.x2.b. The comment above it says the colour is textSecondary read through LocalPalette. Neither name matches what the code touches, so anyone looking for LocalPalette or a textSecondary field finds nothing. That costs time when tracing how the sheet gets its colours.

The fix is a comment-only correction: say "secondary colour" and "AppTheme.localColors". Behaviour stays the same, so no test applies. The other option would be to add aliases under the old names, which only adds noise. The same stale naming (LocalColors, ThemeKt.LocalColors, textPrimary, secondaryText, AppTypography.label) appears in comments in the settings, selection, switch, profile card and dot screen code. Those comments need the same wording so the codebase uses one vocabulary for the palette.